The page listener behind the line indicator subclasses a ViewPager2 callback type named `e_2` and overrides a method called `c`. Neither name exists in the real ViewPager2 API. The indicator should update on page selection through the standard, public ViewPager2 callback, so the code compiles against the library and stays readable.

Right now `IndicatorPageListener` extends `ViewPager2.e_2` and overrides `c(int position)`. That method sets `indicator.currentPosition` and calls `invalidate()`. These names are unclear, and they don't match the public ViewPager2 API. That API offers `OnPageChangeCallback`, whose `onPageSelected(int)` fires when a page becomes selected. The work to do here is to extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`. The body stays exactly as it is.

Other code has to agree. `ViewPagerLineIndicator2.bindViewPager` registers the listener through `viewPager2.a(...)`, which should become `registerOnPageChangeCallback`. The Kotlin `IntroPageCallback` has the same stale `c` override. The inset listeners still implement `B0.C_2` and should move to `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. I'll also check the remaining files for other odd-named ViewPager2 members. For a test, I'd swipe or `setCurrentItem` on a bound ViewPager2 and check that `indicator.currentPosition` follows the selected page.